The main screen's tests cover the quick double-back exit, but two other behaviours users depend on go unchecked. If the two back presses are more than two seconds apart, the app should stay open and only show the exit hint toast again. If something crashes on the main thread, the app should kill its process and open the crash screen with the exception text, and its "复制" button should put that exact text on the clipboard and confirm with "已复制". Both paths are easy to break without anyone noticing, so they need test coverage.

MainTest already launches the main activity and checks that two quick back presses finish it. It does not check what happens when the gap between presses is too long, and it does not exercise the crash handling at all. I want both pinned down. For the slow double-back, the page probably compares wall-clock time rather than the looper's clock, so advancing Robolectric's scheduler would not move it. A real sleep a little past two seconds is the honest way to get there, even though it slows the suite. After it, the activity must not be finishing, and exactly two toasts must have been shown.

The crash path is harder. I post a throwing runnable to the main looper. Under Robolectric, idling rethrows that exception into the test instead of passing it to the thread's uncaught-exception handler, as a device would. So I catch it and hand it to the current thread's handler myself. That runs whatever handler the app installed, and the test can then check the real outcome. Calling the handler with a made-up exception would skip the main-thread step that actually matters.

The assertions should cover each stage. ShadowProcess must report our own pid as killed, and the next started activity must be AhzyCrashActivity. Its crashLog text must start with the exception class and message; I only check the start because the stack trace follows. Tapping "复制" must leave the clipboard's first item equal to the full log text, and the latest toast must read "已复制". This relies on the AppTest helpers for launching, idling, tapping and fetching the next started activity, which probably already exist and still need a quick look.